The search bar binding only exposes the image, rounded text, edit text and text view. Code that needs the close icon, confirm control, score input and search label still has to look them up by hand. Those child views should be reachable directly from the binding, like the other bindings in the project.

Today SearchBarBinding takes its root RoundedLinearLayout and four child views through the private constructor and stores them as fields. Callers wanting other views in the layout, such as the close icon, the confirm control, the score field or the search label, must call findViewById themselves. I want public @NonNull fields closeIm (ImageView), confirm (View), score (EditText) and searchTv (TextView). Since I'd rather not widen the constructor signature and touch every factory call site, I'll resolve them inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.closeIm, R.id.confirm, R.id.score and R.id.searchTv.

The same pattern goes into the other bindings (ProgressCardBinding, FlexTagsBinding, ListItemInfoBinding and others) to keep them consistent. There is one edge case. findChildViewById can return null when an id is missing from the inflated layout, and that would break the @NonNull promise. I still need to check that these ids exist in the search bar layout and that R and ViewBindings are imported here. A test should inflate the layout and assert that all four fields are non-null and have the expected types.